The destination files, such as GiftsDestination, import NavBackStackEntry (and in some files KSerializer) under opaque aliases like i_2 and c_2. That makes the Render signatures hard to read and hard to search. They should use the real type names, so the code reads plainly with no change in behavior.

Right now GiftsDestination imports androidx.navigation.NavBackStackEntry under the alias i_2, and its Render override declares backStackEntry with that type. The alias does nothing. It doesn't resolve a name clash, since nothing else called NavBackStackEntry is imported here. It only hides what the parameter is. The same pattern repeats across the other destinations: QuariFenProductsDestination, CartContentDestination, FastCheckoutDestination, AdditionalActionDestination, the PrideRex and verified-user destinations, and DisclaimerDestination. Some of those also alias KSerializer as c_2. I'll clean them all up together so the files stay consistent.

I'm choosing to drop the alias and import the type under its real name. A more descriptive alias would still leave the reader one step away from the actual type. The risk is low: as long as no file declares or imports another NavBackStackEntry or KSerializer, nothing clashes, though I should still check each file for that. The override signature resolves to the same type, so it still matches the base Render in ComposeNavDestination or NoParamDestination. A normal compile is the real test here. Behavior doesn't change.